The Action interface in the visual script model is only a placeholder. It has no name getter, and nothing backs its accessors with real data. An action's method name and argument list can't be read or stored. Scripts with proxy or predefined-object method calls need these to be built, saved and displayed.

Today Action is a bare interface with unused AWT, Swing and IO imports. It declares getArgument() and setName(String) with no implementation, and there is no getName() at all. The rest of the model is moving to a dynamic EMF package built in code by VisualscriptFactoryImpl. That package defines an Action class with a string "name" attribute and a containment "argument" reference to Argument. The interface therefore just needs to expose those features.

I'll turn the accessors into default methods that delegate to the static get and set helpers on VisualscriptFactoryImpl. I'll also add getName() and keep the raw EList return type to match existing callers. TopLevelWindow and ScriptMethod get the same treatment, so every model interface works the same way, and I avoid writing a hand-coded field-based class for each type. The feature strings must match the names registered in the package exactly, or get fails at runtime. A test should create an Action, set and read back its name, and add Arguments to getArgument(). It should then check that those Arguments are contained by the Action.